The model class for checkout-page coupons, which come from coupons/get-coupons-by-order with one entry per store, has a meaningless placeholder-style name. The service method that fetches it has one too. The adapter, the coupon dialog, the bottom view holder and the service interface all repeat these names, which makes the code hard to read and search. The model and the call should have names that say what they hold. Behaviour must not change.

The adapter that lists coupons on the confirm-order screen is typed against the nested CouponsBean of a model whose name, GetCouponListDDDDDDDBeanModel, says nothing. The same applies to its list field, its constructor, the bean it reads in onBindViewHolder and the OnclickGoodsImpl callback. The model's own doc comment says it holds the usable coupons per store for coupons/get-coupons-by-order. The Retrofit method getCouponDDDListHttp in SendServiceImpl has a similarly unclear name. I am naming both after what they are, GetCouponListByOrderBeanModel and getCouponListByOrderHttp, to match the endpoint. A vaguer name that collides with the existing GetCouponListBeanModel would not work.

This is a pure rename with no logic change. The endpoint path and the form fields stay the same, and so do the TYPE_POSTAGE handling in the adapter and the selection and filtering loops in CouponConfirmOrderDialog. What has to change together is the model class and its file, the Kotlin service interface, the dialog's static list, its loops and its HttpClient callback generics, the OnclickGifImpl override in BottomViewHolder, and this adapter. Because this is Java and Kotlin against one class, the compiler catches any compiled reference I miss. I still plan to search the project for the old names, including any reflection, Gson-related config or ProGuard keep rules that might name the class as a string. A quick test is to build the project and open the coupon dialog on checkout, to confirm the list still loads and a selected coupon still reaches the order.